The VPN controller type in the SDK package has an unreadable name, AUF_2. Every callback, task and activity that casts to it or stores it is hard to follow. The SDK types should have descriptive names so the VPN start, stop and remote-config flows can be read and maintained.

RemoteConfigCallback takes the controller as its source in the kind-0 constructor. It stores it in target and casts it back in onReceive before reading clientInfo and the ConfigStore payload. The type's name, AUF_2, says nothing about its role. Every use of it gives it away, though: it runs aux with a session config, Aux with "m_ui", and the service start in VpnCallbackTask. So it is the SDK's VPN controller, and I rename it SdkVpnController. This is a pure rename. Behaviour stays the same, including the existing cast of a possibly null source before the event type is checked.

Because the type is referenced by its fully qualified name, every cast, constructor parameter and static access has to change together. That covers VpnSetupCallback, HomeVpn, SuspendTask with its AUK logger, and VpnCallbackTask. The neighbouring cOB1_2 and AuN_2 types get descriptive names in the same pass. I'll probably grep for leftover references. A clean compile is the real check, and the existing connect, disconnect and reconnect flows should still work.